Across the app, view lookups still cast the result of findViewById explicitly, for example in StartActivity_main's permission dialog. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the permission dialog of StartActivity_main, three TextViews (notNow, msgTxt, makeItDone) come from permissionDialog.findViewById with an explicit TextView cast. Dialog.findViewById is generic over the View type on current SDKs, so the cast adds nothing. The target type is inferred from the declared variable type. I am removing the cast and keeping the declarations as they are. I am not switching to view binding, which would be a much larger edit to a file that only needs tidying. The same cleanup runs across the adapters, the fragment and Sharing_act, so the codebase ends up uniform.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. A missing id still returns null. The one thing to check is that compileSdk is recent enough for the generic signature, which it probably is, since the other files compile the same way. A test only needs to confirm that the dialog still inflates and its click listeners still fire.